The parameter names of `AdTracker.resolveSessionId` are misleading. The first one shares its name with the `sessionId` field but is really a prefix, and the second is a caller-supplied id that wins outright. I want names that say what each argument means, with behaviour unchanged.

Today `resolveSessionId(sessionId, oldSessionId)` does the following. If `oldSessionId` is non-empty, it calls `computeRatio` and returns that value unchanged. Otherwise, if the `sessionId` field is empty, it builds a new id from the first argument, the `StringDecryptor.decrypt` result and a random UUID, then caches it in the field. Either way on that path it calls `refreshState` and returns the field. The first parameter shadows the field, so only the `this.` prefix tells them apart, and misreading which is which is easy. The names also hide intent: the first argument acts as a platform prefix, and the second is a request-supplied id that overrides everything.

I'll rename the parameters to `platform` and `requestId` rather than rename the field. The field name already describes the cached value accurately, and other code may use it. Java passes arguments by position, so callers need no edits, though it's probably worth checking that nothing relies on the parameter names. Tests should pin down three things:
- A non-empty `requestId` is returned as is.
- An empty one yields a cached id that starts with `platform`.
- A later call with a different `platform` still returns the first cached id.